The special-state view, which shows error, no-network and empty placeholders, leaves its header area and exam-state indicator visible after it has been in the "empty learn" state. If the view switches from that state to an error, no-network or empty state, those two pieces stay on screen next to the new message, so the placeholder looks wrong. Each of these states should show only its own parts. The header and exam-state indicator should appear only in the empty-learn state.

In SpecialView, headLayout and examState are made visible only by showEmptyLearn, as the existing comment in showError(String, int) says. Every other state method sets the view itself visible and then switches the image, title, subtitle and button on or off. None of them touches headLayout or examState. Because the view is reused across states, whatever showEmptyLearn turned on stays on. The comment in showError(String, int) already admits the leak.

The fix I want is local to each state method. In showError(), showError(String, int), showNoNet() and both showEmpty overloads, I set headLayout and examState to GONE right after setVisibility(VISIBLE), before the image and text visibility is set. That keeps each method responsible for the whole state it shows, the same way the methods already set the image and text views explicitly. A shared reset helper would also work. I'd rather keep the inline style the class already uses and not restructure it for two lines. showEmptyLearn stays as it is, since it is the one place these views should be turned on. I also rewrite the comment in showError(String, int) so it no longer says the views stick around. It should say that the error, no-network and empty states hide them.

I should check whether any other public state method in the class, such as a loading or content state, could follow showEmptyLearn and also needs the reset. A test should call showEmptyLearn, then each of the five methods in turn, and assert that headLayout and examState are GONE afterwards. It should also check that calling showEmptyLearn again after an error still makes them visible.